The standard curve screen only opens if its caller passes it the report's print parameters (InputParams) alongside the experiment and the Ct data. It uses them for the channel choices, the dye name in the default curve name, and the order of the wells. Every caller therefore has to assemble report settings just to show a standard curve, even though the experiment already records its channels and dyes. The screen should open from the experiment and its Ct data alone. It should offer each channel that has a dye configured, labelled with that dye, and name saved curves after it.

StandardCurveFragment currently reads three things from the InputParams argument. getChanList supplies the chips that become radio buttons. getChanValueList supplies the dye shown on each button and used in showSaveDialog's default name. getKsList is searched for a well's label to find its index in the Ct arrays, and well() falls back to row * samples(0).size() + i when the label is missing. StandardCurveActivity pulls the params from the "extra_key_input_params" extra. So whoever launches the screen has to build a report bean that belongs to the report module, and the new PcrPrintPreviewFragment, which takes InputParams itself, shows that the bean's real home is printing. The experiment already carries the same information in getSettingsFirstInfo().getChannels().

I will drop the params argument from newInstance and from the activity, and read the channels from the experiment. For each channel index c, if getValue() is not empty, I add a RadioButton whose tag is "Chip#" + (c + 1), the same chip naming the tags already use, and whose text is the dye. Channels with no dye set get no button, which fits: an unused channel has no Ct values worth fitting. The loop also guards against a null channel list, so an experiment without channel settings shows an empty choice instead of crashing.

I could have kept InputParams as an optional argument and used it when present, but that keeps two sources for the same facts and leaves callers unsure which one wins. Reading from the experiment alone removes the coupling completely.

For the save dialog, the dye becomes getChannels().get(mChan).getValue(). The old bounds check against the value list falling back to mChip is no longer needed, because mChan can only come from a button, and a button exists only for an index inside the channel list whose value is non-empty. For well(), I rely on the layout the fallback already assumed: row A's wells, then row B's. SixteenWell's ks list probably follows that same order, so the result should not change for sixteen-well runs, but it is worth checking that nothing feeds the Ct arrays in a different order. chipIndex was used to build the old buttons; whether anything still calls it needs a look.

Beyond the fragment, StandardCurveActivity must stop reading the input-params extra and call the two-argument newInstance. Any screen that starts the activity can stop putting that extra, and those call sites need a search. The report import also goes from this fragment, and Channel comes in from the expe bean package.

The test should build the experiment with channels FAM, "", "", "" and start the activity without the params extra. It should then pin down four things: exactly one channel button exists, labelled FAM and tagged Chip#1; the save dialog proposes "run_FAM"; the Ct values in the first channel line up with wells A1 onward under the row-A-then-B indexing; and the activity starts with no InputParams at all.